The referral code store is hard to follow and maintain because it depends on types and helpers with unclear short names. It should use the standard coroutine and state-flow types so its state handling can be read, typed and reasoned about. Observers should also see a loading state from the start.

Right now fetchReferralCode runs SubmitReferralCodeEffect on Dispatchers.IO by invoking the effect object directly. It maps a SuccessResult to Data, and an ErrorResult to ReferralCodeErrorState with the code passed as a named argument. The store and its effects are being moved onto MutableStateFlow, CoroutineBuilders.launch and explicit Function1/Function2 types. In that shape the effects are called through an explicit run() rather than the invoke operator, so this call site has to follow. I'm also passing result.code to ReferralCodeErrorState positionally, which probably avoids depending on a parameter name that still needs a look.

refreshReferralCode needs the same edit to FetchReferralCodeEffect. Its code-32 branch, which maps to ReferralCodeEmptyState, stays as it is. A test should pin down that a successful submission ends in Data with the returned code, and that an error ends in ReferralCodeErrorState carrying the same code. It should also check that a newly constructed store starts in ReferralCodeLoading.